Menu options stored as JSON sometimes lack an "optiondtmf" or "optiontype" field. When such an option is in the list, matching an option by DTMF and type throws instead of moving past it. Saving agents or options then fails. Options missing these fields should count as non-matches so the rest of the list is still checked.

In AdvancedMenu, the loop over menuoptionarray reads each option's "optiondtmf" and "optiontype" with getString. getString throws a JSONException when the key is absent, so one incomplete entry aborts the whole update. That happens before any later option can match or addoption can decide whether to append. Switching to optString returns an empty string for a missing key. The trim() and equalsIgnoreCase calls still work, and the entry only matches if the target dtmf or optiontype is itself empty. I prefer this to wrapping each lookup in a has() check because it keeps the condition compact and the behaviour clear.

The same lookup pattern appears in NewUser, OptionAgents2 and OptionsWizard, and those need the same fix so every caller treats incomplete options the same way. A test should give an option array where an early entry lacks these keys and a later entry matches. It should check that the later entry's callqueue is reset to "0" and that no duplicate option is appended.